The list adapters and a few activities and dialogs trigger IDE and lint warnings: casts on view lookups that add nothing, and leftover unused or throwaway locals. The noise hides real warnings. The code should be tidied with no change in behaviour.

In ShareRankAdapte's bind method, and in several other adapters, each view from holder.getView is cast by hand to TextView or FrescoImageView. These casts are flagged as redundant. That points to getView being generic, inferring its return type from the assignment target. I should confirm that signature before dropping anything, because if getView returned plain View, removing the casts would break the build. With a generic return the cast still happens, just implicitly, so a wrong view type fails the same way it does now. The rest of the bind method, including clearing mTvIndex for recycled holders and the per-bind layout params, stays as it is.

The same cleanup applies to the sibling adapters and dialogs that use this pattern. Nearby dead code can go as well. In StopLiveActivity, the mid strings are built but never read. RequestParam.builder can return the new instance directly. The remaining files probably need the same check. A test has nothing new to cover. A clean compile and the existing rows (index text, count and avatar per position) showing as before are enough.